When the device has no network connection, sending task location events skips the handling that runs after a send attempt: the offline result is not logged or processed like other outcomes. The offline case should go through the same result handling as every other case.

The async block picks a (responseCode, isPending) pair. Without a connection it is NO_INTERNET to true. Otherwise it comes from the response code and isSuccessful, or DEFAULT_ERROR to true when there is no response. That pair then goes into a trailing `.let` that logs "Sending task location events …" and probably decides what the block returns. In Kotlin, though, a `.let` placed right after the closing brace of the else branch binds only to that else block, not to the whole if/else. So in the offline branch the pair never reaches the `let`: it is not logged and it bypasses the rest of the handling.

The smallest fix is to wrap the whole if/else in parentheses so `.let` applies to both branches. The other option, giving each branch its own `.let`, would duplicate the logging and handling. A test should simulate no connectivity and check that the offline result is logged and handled the same way as a failed send, with NO_INTERNET reported as still pending.